When the conversation detail screen fails to load its conversation, the user sees only the layout's empty defaults and gets no hint of what went wrong. The fetch also keeps running after the screen is closed, so its answer can arrive for a screen that no longer exists. The user should be told the failure message, and leaving the screen should stop the pending fetch.

In OnCallDetailActivity, doRetrieveConversation builds a RetrieveConversationByIdTask in a local GenericTask variable, attaches retrieveConversationByIdTaskListener and starts it. On a result other than OK, the listener calls retrieveConversationByIdTask.getMsg() and discards the value, so nothing reaches the user. Because the task lives only in that local, onDestroy has no handle on it and just calls super. The task runs to completion and calls the listener on a destroyed activity.

My plan is to move the task into a field and, on failure, show getMsg() in a short Toast, the same way the translate list screen reports its IO_ERROR. In onDestroy I cancel the task with cancel(true) before super.onDestroy(), and I skip this when it is null because it may never have started. Cancelling is simpler than adding an "is destroyed" check inside the listener, and it also stops the network work. The javadoc on the listener needs updating to say the message is shown. I still need to check that GenericTask skips the listener once it has been cancelled. If it does not, a late callback could still try to show a Toast. A test should close the detail screen while the fetch is running and confirm nothing crashes. It should also force a failed fetch and check that the Toast carries the task's message.